The VOD data-source use case no longer builds against the current player and model APIs. The media-play target, VOD data source and advert data source constructors have renamed parameters. The video JSON flags, the mediator's auto-continue check, the auxiliary binding bridge and the time-unit helpers are now accessed differently. Please bring this class in line with those APIs without changing what it emits for teasers, adverts and main content. Also make it module-internal, like the neighbouring VOD use cases, so it stops appearing in the SDK's public surface.

The use case builds the sequence of play targets for a VOD item: an optional head teaser, pre-roll adverts, the main content with its player options and DNS options, then post-roll adverts and a tail teaser. It is written against older shapes of its collaborators. It constructs PLVMediaPlayTargetContent with `options`, PLVVodMediaDataSource with `vrmLocalBytes`, and PLVAdvertMediaDataSource with `id`, `isLiveStreaming`, `clickUrl`, `skipTime` and `completion`. It reads video JSON flags such as `isShowHeadTeaser` and `isNotSupportMediaCodec` as properties. It calls `mediator.isAutoContinueEnable().invoke()` as a getter that returns a lambda, and calls `isBinding()` on the binding bridge. Those collaborators have since moved, so this file is now the one out of step.

The fix is mostly renaming to the current names. Target content takes `playerOptions`. The pdx bytes go into `m3u8Data`. Advert sources take `advertId`, `isImage`, `clickNavigationUrl`, `beforeSkipDuration` and `onFinishAdvert`. The VO flags become calls: `isNotSupportMediaCodec()`, `isVrmEncrypted()`, `isShowHeadTeaser()`, `isShowTailTeaser()` and `isNotAllowHttpDns()`. `isBinding` becomes a property. The mediator now holds `isAutoContinueEnable` as a function-typed property, which the player assigns directly. Calling `mediator.isAutoContinueEnable()` therefore invokes the lambda itself, and the extra `.invoke()` has to go, as it already does in the progress-remembering use case. For durations I use the `seconds()` extension from PLVTimeUnit's companion, the same form the sibling use cases now use, instead of `PLVTimeUnit.seconds(...)`.

I want the behaviour identical, so the values passed stay exactly as they are. The teaser flag expression `!url.endsWith(".mp4", true)` and the advert `adtype == 1` check now feed `isImage`. The old parameter name made them look like a live-streaming switch, and the new name reads more honestly. The remaining expressions are unchanged. Teasers still skip on a missing URL, a disabled flag or a duration whose value is `<= 0`. The VRM branch keeps `== true`, since `isVrmEncrypted()` probably still returns a nullable Boolean. Timesize and skiptime still default to 0 before conversion. Teasers keep `canSkip = false` and a null `beforeSkipDuration`. Every advert and teaser still chains to `playNextContent()` on finish.

Making the class `internal` is a separate choice, and I want to be careful about it. Before I commit, I need to check that nothing public exposes it. That means no public constructor or function signature that takes it, and no DI module visible outside the module that names the type in a way the compiler would reject. If any caller lives in another module, internal is not an option.

Other files already move to the same APIs: the player now assigns mediator properties directly, and the remember-progress and view-log use cases use the new time helpers. Any remaining callers of the old advert and data-source parameter names still need a search, because named arguments will fail to compile wherever the old names linger.

A test should pin down behaviour, not the names. With MediaCodec unsupported, the main target's `playerOptions` should include USE_MEDIA_CODEC set to "0". The start-seek option should appear only when auto-continue is enabled and a resource is present. For a `.pdx` URL with VRM encryption, the fetched bytes should land in `m3u8Data`. Head and tail teasers should be null when disabled or zero-length. Advert matter should map `adid`, `addrurl`, `skipenabled`, and `timesize`/`skiptime` in seconds onto the right fields, with a hashCode fallback for a missing id. `playNextIfUnbound` should do nothing while the bridge reports binding.